The confirmation view model still imports `log` from `app.analytics` and takes an `AnalyticsService` from `app.analytics.service`. The other auth screens now use the event logger from `EventLoggerKt` and the tracking agent. This file should match them so the auth module builds against a single analytics API.

Today `ConfirmationViewModel` imports the top-level `log` function from `app.analytics`. It also takes its `settingsStore` constructor parameter as `app.analytics.service.AnalyticsService`. The sibling files in `app.auth.confirmation`, `ConfirmCodeView`, `LoginScreen` and `SignUpScreen` are all switching their imports to `app.analytics.EventLoggerKt.log`. This class will not compile against the same layout unless it follows them. I am only swapping the `log` import and changing the type of `settingsStore` to `app.tracking.AnalyticsAgent`. The parameter keeps its name, so call sites inside the class stay as they are.

Whether `AnalyticsAgent` exposes every member that `settingsStore` is used for still needs a look. Whoever builds this view model, probably a factory or DI module, must now supply an `AnalyticsAgent`. The `EventLoggerKt.log` import form also needs checking against how the other call sites resolve it. A test should check that the view model can be built with an `AnalyticsAgent` and that confirmation events are still logged.